The reward ad callback can't be handed to the reward slot or to RewardManager: it listens only to show, click and close events. It needs to hear the reward-complete and verification-error results, so watched videos and failed ones reach the caller's success and failure handlers.

Today RewardCallback implements only AdCallback. It logs show, show-fail and click through helpers on AdListener, the same way SplashCallback does. The reward flow now hands out a listener type that extends AdCallback with onError(code) and onComplete(). RewardSlot.show takes that type and stores it in RewardManager.listener, so a plain AdCallback cannot be passed in. The shared log lines now live in AdCallback.AdCallbackLogs, and logShowFail accepts a nullable message. Calling through AdListener would leave this class out of step with SplashCallback and the rest.

I'll make RewardCallback implement AdLoadListener and switch its log calls to AdCallback.AdCallbackLogs. Our onAdShowFail already takes String?, which now matches the interface. The class also has to supply onError and onComplete. Those are probably where onFailure(Int) and onSuccess get wired, and I need to confirm that against the rest of the class. A failed show should still only log and never call onFailure, as the doc says. A test should check that onComplete fires onSuccess exactly once, that onError passes its code to onFailure, and that onAdShowFail with a null message only logs.